The session host exposes the shared registration user data under the name `user`, while its callers read it as user data. The accessor should be called `getUserData` / `userData` across the host interface and all its implementers. That way every fragment reaching through the session host uses one consistent name.

RegisterActivity implements SessionHost and overrides the `user` property. It lazily creates an empty ContentWrapper in `mUser` when none exists and returns it. Later, when the birth date is recorded, it reads `user.getPrimaryItem()` and writes the birthday, expected birthday and reported-birth flag onto that item. I am renaming the interface method from `getUser()` to `getUserData()`, which makes the Kotlin override the `userData` property. Because of that, both the override and the internal read in the birthday path have to follow, or the class stops compiling.

The behaviour has to stay the same: lazy creation, the non-null return, and the primary-item updates. The other implementers also need the new name, including the activities that return their stored data or throw. So do callers such as CreateAccountFragment and the postal address capture code. Whatever else still calls `getUser()` needs a look. A test should check that `userData` returns the same instance on repeated calls and that the birthday is written to it.